Sharing a captured picture does not work. The share chooser opens, but the intent carries a meaningless placeholder string as its stream instead of the actual image, so receiving apps get no picture to share. Callers need to be able to hand over the specific image to share.

Right now Action.sendAction() takes no arguments. It builds an ACTION_SEND intent with type image/jpeg, puts the literal string "IDONTKNOW" into EXTRA_STREAM, adds a caption in EXTRA_TEXT, and wraps it all in a chooser. Receivers expect EXTRA_STREAM to be a Uri pointing at the content, so a String there gives them nothing usable. Since the method has no way of knowing which picture was just captured, I'll have the caller pass the image's Uri and put that Uri straight into EXTRA_STREAM. Computing a path inside Action is not an option because it has no context about the capture.

Every call site of sendAction needs updating to supply a Uri. I still need to find those. The capture flow probably already has the content Uri from MediaStore. I'm leaving the type, the caption text and the chooser title as they are. The test should pass a concrete content Uri and check two things on the intent pulled from the chooser's EXTRA_INTENT: that the same Uri comes back as the parcelable EXTRA_STREAM, and that the type is still image/jpeg.